Moving the strength bar of a style filter in the beauty panel does nothing. The chosen style filter stays at its old intensity on the video effect engine, so the user sees no change while dragging. The renderer should push the new intensity to the engine each time the style filter's strength moves, as it already does for the common filter.

Today mCurStyleUpFilterValue is built with mapToState(scope) { it } on styleUpFilterValue. That makes a StateFlow of the effect object itself. When the user only changes the strength, the same effect object stays in the state and nothing is emitted again, so the render never reapplies the intensity. The common filter already handles this. mCurCommonFilterValue uses flatMapLatest over the effect's latestValue and re-emits the effect whenever its value moves. I will do the same for the style filter-up effect. I cast to BeautyEffect.ExtendedEffect.FilterUpEffect and map its latestValue back to the effect. For null or any other type I fall back to flowOf(it), so a clear still passes through. After this, the mapToState import is no longer used.

This only helps if latestValue really changes. In the view model, the FilterUpEffect branch sets only displayValue, so it also has to call updateValue(now). The test should select the "Vivid" style, tap its second seek bar, and assert that the engine receives Intensity set to progress/100 for filter 0 of package 3001. The package server also has to serve the style package.